The encryption picker's view model and its selection state no longer build against the current media file info classes and the date-formatting helper, whose APIs have changed. The picker still has to group media under date titles, map each file to its title, and keep the selected-path set in step with the file list, so it must be brought back in line with those APIs.

In EncryptionPickViewModel, the title-building loop reads each file's path through a `path` property. It uses that path to key `tempImageTitleInfo.fileTitles`, and it uses it again when pruning `selectState.selectedPaths` of entries no longer in `fileInfoList`. It turns each file's `dateModified` into a date title through `TimeFormatUtils.getRealTitle`. The media info types now expose the path as a `getPath()` function rather than a property, which I take to be why property access fails. The helper is now called `formatRelativeDate`. So both call styles have to follow. Only the accessor and the helper name change. The grouping logic, the first-file handling at index 0, and the title positions stay as they are.

SelectPickState reads the same path in many places: select-all, the `fileTitles` lookups in `onSelectChanged`, `updateSelectionState`, and the checked-state restore. All of those move to `getPath()` at the same time. If any one was left on the old access, the selected-path keys and the title keys could drift apart. A test should check three things. Selecting one file marks its title. Select-all fills `selectedPaths` with exactly the non-title rows. A reload drops selected paths whose files are gone. I still need to check that `formatRelativeDate` gives the same title strings as the old call, since the grouping depends on string equality between titles.